The dialog for naming a model type is called ModelTypeStore, and that name misleads. The class is a DialogFragment: it shows a dialog, takes a name, and either saves an edited or new type or cancels. It is not a store. Anyone reading the type list fragment, the Dagger wiring or the tests expects a data holder, not UI. The class should be renamed to say it is a dialog, with every reference, injector, factory, provider method and comment updated to match. Behaviour must not change, including the fragment tag the tests use to find the shown dialog.

Right now ModelTypeFragment holds a Lazy<ModelTypeStore> injected by DaggerModelTypeComponent. The fab (R.id.bv) and the child button R.id.cn both call setModelType and then show the dialog under the tag ModelTypeStore.class.getName(). A null type means "add new". The class is a DialogFragment whose own doc describes it as a dialog, so "Store" is just a wrong name. It also leaks into comments such as "A null type makes the store add a new one" and into the provider names typeSettings, provideTypeSettings and TypeSettingsFactory, which add a third name for the same thing. I want one name everywhere, ModelTypeDialog, rather than keeping the class name and only fixing comments. Half-renaming would leave the Dagger field, factory and injector names out of step with the type they provide.

The rename touches several places. In the fragment it covers the import, the Lazy field type, both show() tags and the comments. Beyond that it covers ModelTypeFragmentInjector.injectDialog, the DialogItemComponent inject signature (whose parameter is oddly named with a capital letter, which I'll lowercase), DaggerDialogItemComponent and the ModelTypeStoreInjector class it calls, ModelTypePageModule's provider method, the factory class and DaggerModelTypeComponent's provider field. The generated-style Dagger classes are checked in, so they need editing by hand and must agree on the new factory and injector names.

Two behaviours must hold. The show tag changes because it derives from the class name. ModelScreensTest looks the dialog up by that same class name, so it follows automatically, but any other lookup by the literal string would need a look. Also, the cn comment warns that setModelType and show each call dialog.get() and must hit the same instance. That still holds because the component wraps the provider in DoubleCheck.lazy over a DoubleCheck provider, and the test should keep confirming that the shown dialog receives the chosen type.